The iterator that walks a range of nodes between a start and an end node is tied to tree nodes and their left/right links. The map it serves now keeps its entries as doubly linked key/value nodes with next and prev links, so the iterator cannot walk those entries. It must walk either way along the linked nodes, up to and including the end node. It must also stay correct when the map unlinks a node during a walk, whether that node is the next one to return or the end of the range.

Today TreeIterator holds a TreeNode cursor and end node and extends BaseIterator. Direction 0 walks left links and any other direction walks right links. onNodeRemoved handles a removal during the walk. If the removed node is both the cursor and the end, it clears both. If only the end is removed, the end moves one step back toward the start (to right when walking left, to left otherwise). If the cursor is removed, it advances past it, provided it is not also the new end and that end is not null. next() keeps its rule that it stops after returning the end, and that a null end gives only the start.

I want the same logic over LinkedNode. Direction 0 maps to next and the other direction to prev. So a removed end falls back to end.prev when walking forward and to end.next when walking backward. I keep the exact shape of the removal handling and change only types and link names, because that code already covers the ordering cases. I could make LinkedNode look like a tree node, but then next/prev would be dressed up as left/right, which is confusing. Instead the iterator implements the new removal-listener interface directly, since the linked map notifies listeners just before it unlinks a node. Because of that timing, the removed node's own links are still valid when I read end.prev, end.next or advance(current). The class no longer extends BaseIterator, so I need to check what that base class provided, probably remove() or registration with the map, and whether the linked map registers and drops these iterators.

Tests should cover walks in both directions over a range, and removing the end node mid-walk, which should finish one node earlier. They should also cover removing the upcoming node, which should skip it, and removing a node that is both upcoming and end, which should end the walk.